The generated-style view binding classes, such as the end station binding and its siblings for the start station, transport edit, calendar, no-data and add-dialog layouts, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type that the variable declares, so these casts are redundant. They add noise, draw redundant-cast warnings, and are easy to get out of step with the declared field type. Please drop the redundant casts across these bindings. Binding behaviour must not change: the same views are found, and a missing or wrongly typed view fails just as it does today.

Inside the missingId block of each bind method, every child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (LinearLayout, ImageView, TextView, AppCompatTextView, CompactCalendarView, Toolbar) and then null-checked. A null result breaks out of the block. The id variable then tells the code that follows which id was missing.

findChildViewById appears to be generic over the view type, so Java infers the type from the assignment target. It is worth confirming against the library version the project builds with. If that holds, every cast here is redundant. I would rather remove them than silence the warning, because the declared variable type then becomes the one place that says what each view is. In the end station binding the comment about end_station_name and end_station_text accepting any TextView, while the true and false texts must be AppCompatTextView, still holds. The declared types carry that distinction, and the assignment still checks it.

Runtime behaviour should stay the same. For a generic return, the compiler inserts a checkcast at the assignment. A view of the wrong class still throws ClassCastException at the same lookup, in the same order. A null result passes the checkcast and reaches the existing null check, so the missing-id path and its ordering stay as they are. Where a long line was wrapped, as in StartStationBinding and TransportEditBinding, I keep the wrapped form and drop only the cast. The cast of rootView to AppBarLayout in CalendarBinding is a plain cast of a View, not a generic lookup, so it stays. The included-layout handling in the add-dialog bindings also stays as it is.

The same edit has to reach every binding that uses this lookup. I'll search the project for remaining casts in front of findChildViewById calls. A test should bind each layout and check that every field is the expected view. A layout missing one of these ids must still take the missing-id path rather than binding a null. A view of the wrong class must still fail with ClassCastException.